ActivityResultListener still depends on unclear helper types (an `r_2` static reader and an `h.a_2` interface) and on the old `settinglist` package for ItemListAdapter. These should be the standard AndroidX result callback and the platform intent API, so the class compiles against the relocated adapter and reads clearly alongside SubSettingActivity.

Today ActivityResultListener implements `h.a_2`, whose name says nothing, and imports `androidx.activity.r_2` only to call `r_2.q(intent)` when SDK_INT is 33 or higher. Below 33 it reads `getSerializableExtra("data")` and casts to SettingItem. It also imports ItemListAdapter from `settinglist`, while SubSettingActivity and SettingClickListener now use `adapter.ItemListAdapter`. That stale import probably breaks the build once the package move is complete. The class receives ActivityResult objects, so the callback it implements is ActivityResultCallback, and I use that by name.

For the API 33 branch, SubSettingActivity calls IntentCompat. Here I call the platform's typed `getSerializableExtra("data", SettingItem.class)` directly. That is valid because it sits behind the SDK_INT >= 33 check, and it keeps the same "data" key as the older branch. The leftover cast is harmless. Registrations of this listener with registerForActivityResult still need a look so they accept the new interface type. A test should check that an item put in "data" comes back the same on both sides of API 33, and that type 0 versus other values still routes to PreviewActivity or SettingActivity.